The wishlist response handling no longer compiles against the current wishlist model and view model. Several members it relies on have been renamed or retyped. The item flag is now exposed as `isConfigurable`, the view model offers `scope()` instead of `currentJob()`, and its in-flight flag is now `loading`. The live data value also has to be treated explicitly as a `WishlistModel`. The handler should work with these APIs and keep its current behaviour: merging pages by product id, posting the model, and clearing the loading state on both success and failure.

Today the handler runs on a numeric step. In the first step it marks each item as in the cart when the store's cartItems contains its productId, and it sets a configurable flag from a case-insensitive compare of typeId against "configurable". In the next step it collects remote items into a map keyed by productId. If no model exists yet it builds a new WishlistModel from that map; otherwise it putAll's the map into the existing items. The model step posts the model, and the error step calls handleError. Both of those steps clear the view model's loading flag. The members it touches (item.configurable, currentJob(), loadingMore) have changed on the model and view-model side, so I update every reference in this file.

For the map, I build a LinkedHashMap explicitly instead of a plain mutableMapOf. That makes insertion order part of the type, which is probably what WishlistModel's constructor expects, and it keeps items in server order. The map keeps String? keys because productId can be null, and the existing comment says all null ids collapse into one entry and a repeated id keeps the last item. Since WishlistModel wants non-null String keys, I cast at both the construction and putAll sites rather than filtering nulls, which would change behaviour. The wishlistData value also gets cast to WishlistModel? where it is read. The cart callback and the fragment get the same casts and the scope() rename.

A test should confirm three things. First, duplicate productIds keep the last item. Second, a second page merges into the existing model rather than replacing it. Third, loading ends up false after both a successful post and a thrown error.